The deserialize methods in the note and summary cargo classes read JSON through a helper class named `mg`, using one-letter methods (`a`, `b`, `c`, `e`, `f`, `g`). Nobody can tell from a call site whether it reads an object, array, int, double, string or boolean. The helper should have descriptive names so these classes are readable and easier to maintain, with behaviour unchanged.

Today `NoteContentBorrowerData.deserialize` builds its four nested objects, personalData, creditData, companyData and verificationStatus, and feeds each one `mg.a(jsonObject, key)`. I can only tell that `a` returns a nested JSONObject by looking at how the result is used. The sibling classes have the same problem. `mg.c` reads ints, `mg.e` doubles, `mg.f` strings, `mg.b` arrays and `mg.g` booleans. I'm replacing `mg` with `JsonValues`, whose methods say what they return: `object`, `array`, `integer`, `doubleValue`, `string` and `bool`. `string` takes an explicit default, and I pass null so the fields behave as before. I prefer a helper with honest names over inlining raw `optJSONObject` calls, because the helper probably carries shared null and missing-key handling that I don't want copied into every class.

This is a rename only. The order of the nested reads and the partly-filled-on-exception behaviour described in the comment must not change. Every importer of `unnamed.mg` needs updating, including files I haven't touched yet. A test should feed a sample note through `deserialize` and check that each getter matches what it returned before, including when keys are missing.